Several Robolectric test classes each carry their own private helper that collects the texts of a list row's views, and the copies have drifted apart (different separators, slightly different recursion). Row text should be read one consistent way across all these tests.

In FeeTest, row builds a StringBuilder and hands it to a private texts(View, StringBuilder). That method appends each TextView's text followed by '|' and recurses through ViewGroup children. OwnShopTest has a near copy. RoomAndMeterTest returns strings with the same '|' format. MainScreenTest separates with "\n" and, after taking a TextView's text, still checks whether the view is a ViewGroup with children. These copies do the same job, and they will drift further as tests are added. I want one static helper on the shared Host test class, texts(View), that returns each TextView's text plus "|" and otherwise concatenates the results for a ViewGroup's children. row in FeeTest then becomes a single call. Putting it on Host rather than in a new utility class is the obvious choice, because the tests already lean on Host.

I picked the '|' format because most copies already use it. MainScreenTest only checks contains(text), so the switch from "\n" should not affect it unless a searched text spans a separator. Views that are neither TextView nor ViewGroup contribute an empty string, as before. Imports of View and ViewGroup in FeeTest may become unused and still need a check. The existing row assertions in these tests should keep passing unchanged, and that is what pins the helper down.